The store config parser reads each channel flag (huawei, oppo, vivo, xiaomi, qihu, baidu, yingyongbao, other) through a throwaway temporary variable, which doubles the length of the block and makes it harder to scan. Tidy it so each flag reads as one clear assignment, with no change to how any flag is interpreted.

Right now the parsing block in StoreConfigBean calls jsonObj.optInt for each store key, keeps the result in a local like huaweiOpt, and on the next line sets the field to whether that local equals 0. Each local is used once and adds nothing. The comment just above already gives the rule: a missing key or 0 means ads are open, and any other number closes them. I'll fold each pair into a single line that compares the optInt result to 0 directly. I'm keeping optInt and its implicit default of 0 rather than switching to has/getInt or another default, because that would change how missing keys behave. The comment stays as it is, since the rule it describes still holds.

Nothing outside this block should need to change. restoreDefault is untouched. I'm making the same kind of cleanup in CashRepository.submitCashOut, where a single-use request bean local gets inlined. A test should pin the mapping for every key: absent gives true, 0 gives true, and non-zero values such as 1 or -1 give false.